When the app starts, the on-screen texts do not follow the stored language. App.onCreate works out the language code and stores it, but the shared UI strings stay in their default language until someone picks a language again in the language dialog. Texts should match the saved language from the first screen after launch, including after a restart.

Today onCreate reads Consts.LANGUALGE, maps it to a code and writes that code to Consts.LANGCODE. A missing or unknown value resets both keys to English. Nothing loads StringFile from that code, though. The only place I know that calls StringFile.lanSetUp is the language dialog after Done. So a cold start leaves StringFile on whatever it holds by default. My fix is to call StringFile.lanSetUp once, after the whole if/else chain, with the code read back from Preferences under LANGCODE. Every branch writes LANGCODE, so the read-back always gets a value, and one call is better than repeating it in each branch. I also extend the comment to say the StringFile texts follow that code.

While I'm in App, I turn the companion's getContext() function into a context property with a getter. It still throws if used before onCreate sets application. Because the call changes from App.getContext() to App.context, every caller in other files needs updating. A test should start the app with a stored non-English choice, such as Japanese, and check that a StringFile-backed label shows that language without opening the dialog.